On the account screen, the balance shown after a recharge or withdrawal is always worked out from the balance the screen was opened with. When a user makes several recharges or withdrawals without leaving the screen, each one replaces the last instead of adding up, so the balance on screen is wrong. After every transaction the screen should show the running balance.

At present MyAccountFragment keeps mBalance, in fen, exactly as newInstance hands it in, and the field comment states that the event handlers never update it. rechargeSuccess shows mBalance + param.amount, and withdrawSuccess shows mBalance - param.mount. Because mBalance never changes, each event is applied to the starting value only. Two recharges of 100 from 1000 show 1100 rather than 1200, and a withdrawal after a recharge drops the recharge. One option is to parse the displayed text back into a number, but that text is a yuan string with "元" on the end, which is brittle. The field is already the right place for this state, so I update it in each handler and then render from it. The field comment and both handler comments also need rewriting to match.

Both handlers should mutate mBalance before calling setText. Their formatting through Utils.moneyFenToYuan and the "元" suffix stay as they are. If the fragment is recreated, it probably starts again from the newInstance value, so that path still needs a look. A test should fire a recharge, then another recharge, then a withdrawal, and assert that the text shows the accumulated total each time.